The navigation drawer in MainActivity_New has a wallpaper entry, but tapping it does nothing. Now that the wallpaper screens (New/Popular tabs, search, set-as-wallpaper) exist, the drawer item should open that wallpaper home and then close the drawer, like the other drawer items.

Right now MainActivity_New wires up its other drawer rows with findViewById plus an OnClickListener, and the setting radio buttons come right after. The wallpaper row, R.id.llwallpaper, has no listener here. WallPaper_Main_Activity used to be an empty shell, so there was nothing to point it at. Now it builds the tabbed wallpaper home, so the row needs the same treatment as its neighbours. It should take a LinearLayout field, start an explicit Intent to weltarel.photo.video.gallery.wallpaper.WallPaper_Main_Activity, and call closeDrawer().

I'll use the fully qualified class name in the Intent so I don't need a new import. I call closeDrawer() after startActivity so the drawer isn't left open when the user comes back. I still need to check that llwallpaper exists in the drawer layout and that both wallpaper activities are declared in the manifest. If the row is missing, setting its listener will crash when the screen is created; if a manifest entry is missing, the tap will crash. A test should check that tapping the row launches WallPaper_Main_Activity and leaves the drawer closed.